Click handling across the activities is inconsistent. Some screens use a `c` extension, some a `c(view) { }` function, and others `onClick`, `setOnClick` or `click(...)`, all from the expansion package. Each screen then reads differently, and the cryptic names like `c` make it unclear what a handler does. Every activity's click wiring should use the standard Android `setOnClickListener` form, with behaviour unchanged, so the code is uniform and readable.

In this video detail activity, `viewClick` wires back, like, share and play through the `c` extension imported from the expansion package. The play handler exits early with `return@c` when `studyDetailBean.playState` is false, after showing the tips toast. The name `c` says nothing, and sibling activities use yet other helpers (`c(view) {}`, `onClick`, `setOnClick`, `click`). So I'll replace each `.c { }` with `.setOnClickListener { }`, retarget the early return to `return@setOnClickListener`, and drop the now-unused import. I'm not touching `setDrawableLeft` or other expansion helpers, since they aren't click wiring. I'm calling the platform API directly rather than renaming one helper and standardising on it, because that removes the indirection entirely.

I need to check what `c` and its siblings actually did. If any of them debounced rapid taps, switching to a plain listener lets double taps through. Here that matters for the play button, which starts `PlayerActivity` and could launch it twice, and for the like toggle, which could flip `isZan` twice. It's worth confirming whether that's acceptable or whether the helpers were plain wrappers all along. The labelled returns must all be updated, or the code won't compile. After the swap, I'll search the project for remaining imports of the expansion click helpers. If nothing uses them, they can go in a later cleanup. Tests should cover the play tap: it is ignored while `studyDetailBean` is null, it shows the tips toast and does not launch the player when `playState` is false, and it otherwise starts `PlayerActivity` with the title extra.